In LoginInteractor, the injected UserManager field is named userInteractor. That reads as if it were another interactor and muddles the class's dependencies. The field, and every place that refers to it, should be named after its real type so the code says what it uses.

LoginInteractor has an @Inject field of type UserManager called userInteractor. getCurrentUser, saveUser, isSessionValid and isLoggedIn all go through it, calling getUser, clearUser, isLoggedIn and isUserLoggedIn. The name suggests a second interactor when it is really the manager that holds the user state. In a class that is itself an interactor, that is misleading. Renaming it to userManager fixes this and changes no behaviour: the type, the injection and the calls stay the same.

The field is package-visible and set by name in InteractorInjector. There the assignment has to become instance.userManager, and I'll rename the provider field and the constructor and create parameters to userManagerProvider so they match. Other code that touches the field directly probably needs a search to confirm. No new test is needed. The existing login and session tests should still pass, and compiling confirms that every reference was renamed.